GlFilter2 no longer fits the shared renderer and shader contracts that TextureRenderer2 and GlFilter already follow. Those contracts now use method-style shader accessors, a common prepare step and a common location lookup helper. GlFilter2 still overrides members the renderable interface probably no longer declares, and it reads the shader's handles as properties, so it will not build. GlFilter2 should compile against the current contracts and keep its drawing and readiness behaviour exactly as it is.

Today GlFilter2 marks textureTarget (3553), readySubject and useProgram as overrides. At the start of draw it calls prepareProgram(). It builds its program from shader.currentPosition!! and shader.duration!!, and it resolves its nine attribute and uniform handles through findLocation. The shader contract now exposes getCurrentPosition(), getDuration() and isPlaying() as functions. WaveDistortionProgram already implements it that way. GlFilter and TextureRenderer2 have moved to prepare() and getLocation(), and they implement width, height, texture and isDirty as overridable properties. So GlFilter2's override modifiers and old names probably no longer resolve against the interface.

I will make the smallest edit that follows the renamed API. textureTarget, readySubject and useProgram stay as ordinary public members, not deleted. readySubject still receives isInitialized after linking, and useProgram still wraps glUseProgram on programId, so code that uses them keeps working. Anything that reached these members only through the interface type still needs a look. draw calls prepare() in place of prepareProgram(). The program is built from getCurrentPosition()!! and getDuration()!!. Each handle is looked up with getLocation and the same names as before: aPosition, aTextureCoord, sTexture, uMvpMatrix, uTextureMatrix, uApply, uTime, uWaveCycle, uRatio. width, height, texture and isDirty are already override properties here, so they stay as they are.

The !! calls still throw if start leaves a handle null, and isInitialized still mirrors shader.isPlaying(). I am not changing either behaviour in this step. A test should check three things. A first draw runs prepare and links the program. The shader's two handles reach GlUtil.createProgram in that order, vertex then fragment. readySubject emits the value of isInitialized, and draw returns the frame buffer's texture id when one is set, otherwise sharedTextureId.